On the My audits screen, a row the user has swiped open to reveal its actions snaps shut when the activity is re-created, for example on rotation. The list comes back but every row is closed, so the user loses what they were doing mid-action. After a re-creation, rows that were swiped open should still be open, rows that were closed should stay closed, and the toolbar should still read "My audits". A Robolectric test should pin this down so it does not regress.

Right now `MainActivity.onCreate` always calls `setupInitialFragment()` after setting up the drawer and navigation view, whatever `savedInstanceState` holds. On a fresh start that is what we want. On a re-creation, though, the support fragment manager has already restored the fragment that was on screen, along with its saved state. Calling `setupInitialFragment()` again probably replaces that restored fragment with a brand-new list fragment. Whatever swipe state the old fragment carried is thrown away, so every `SwipeRevealLayout` row comes back closed.

The fix I want is to let the framework do its job. I will call `setupInitialFragment()` only when `savedInstanceState` is null. One option is to save the open positions in `onSaveInstanceState` and reopen them by hand after a fresh fragment is built. That doubles work the fragment manager already does, and it only helps this one screen. Another option is to keep the unconditional call and have the new fragment read the old fragment's state. That tangles the two instances together. Skipping the call on re-creation is smaller and matches how fragments are meant to be restored. I still need to check that the list fragment or its adapter really saves and restores the per-row open state. The rows are only reopened if that state survives the restore.

The main edge case is everything else `setupInitialFragment()` might do besides adding the fragment. The visible title is set through `OtherUtils`, and `setTitle("")` runs unconditionally afterward. I need to confirm that the toolbar title "My audits" is set by the fragment when it resumes, not by the initial-fragment setup. Otherwise the title would go blank after a rotation. The other steps, `setupDrawer`, `setupNavigationView` and `setupNameInNavigationDrawer`, still run every time, so the drawer stays wired. The list also reloads its items asynchronously after the restore, so the restored open state has to apply once the rows are rebound, not only at first layout.

For the test in `MyAuditsListTest`, I will create two audits from templates 1 and 2. Then I build `MainActivity` through an `ActivityController`, wait for two children in the recycler view, and open the second row without animation. After `controller.recreate()`, I wait for two children again. The test asserts that row 1 is opened, that row 0 is not, and that `toolbar_title` reads `R.string.my_audits`. Checking the closed row matters too, because it rules out a restore that simply opens everything.

While I am in the test class, I will add a small `list(Activity)` helper for the recycler view and have `row` use it. I will also make the file's static helpers `private`, since they are only meant for this class. Before I narrow them, I need to confirm that no other test, such as the new archive test, calls `pull`, `row`, `text` or `snackbars` from here.